Several names in the UI render model and around it don't match what they hold. The model carries the user's location fix under a field called policyState. It carries the list of flow entries under sourceEntries. Code that reads these fields is easy to misread, and the same confusion runs through neighbouring code: activity state fields, the presenter reference, a validator used for city and region names, and a hostname check. The fields and constructor parameters should be named after what they actually contain. Behaviour must stay exactly the same: construction, null handling, equality and hashing.

UiRenderModel is an immutable holder that MainActivity builds through StatsPresenter.buildUiState. Two of its fields are misnamed. The LocationFix field is called policyState, but it holds the user's location fix; the model already has a userLocationText string that describes the same thing. The list field is called sourceEntries, but it is copied through copyNonNullList and holds the flow entries the model is rendered from. Anyone reading equals or a call site would assume these relate to some policy or source configuration, which they don't. The fix is to rename them to userLocation and flows, both as fields and as constructor parameters.

I am keeping the constructor's parameter order and types exactly as they are. A rename is a lot easier to review if nothing else moves. Any positional caller, which is probably buildUiState and any tests that construct the model directly, keeps compiling unchanged, because Java doesn't bind arguments by name. Reordering the parameters to group userLocation next to userLocationText is tempting. But it would silently swap arguments at call sites wherever the types line up, so I'm not doing it. The public fields do change name, so every reader of model.policyState or model.sourceEntries has to be updated. The Compose layer and the presenter probably read them, and I still need to search the project for both old names.

Semantics must not shift. userLocation stays unchecked for null, like the other texts apart from totalCallsText. equals keeps comparing it with Objects.equals, and I'm updating the explanatory comment to use the new name. flows keeps going through copyNonNullList, but the label passed in becomes "flows", so any failure message now says flows. If a test asserts on that message text, it needs updating. The odd lookup that only runs when the list is empty and whose result is unused stays as it is; it has no effect. hashCode keeps its field list in the same order, with the two renamed entries in the same positions and statusTone still left out, so equal models still hash alike.

The same clean-up runs in the other files. In MainActivity, routeState, attributionListener and liveUiController become renderModel, privacySummary and statsPresenter. validateCountryCode becomes validatePlaceName, because it trims and filters placeholders for city, region and country names. normalizeCountryCode still calls it before uppercasing two-letter values, and the isNaOrPlaceholder javadoc needs to refer to the new name. PingOutputParser.isValidHostname becomes isPublicIpv4Address, since it rejects anything with a colon before its IPv4 check. All of these are pure renames, and every caller has to move with them.

A test should build two UiRenderModel instances with equal arguments, including a null userLocation, and check that equals and hashCode agree. It should also check that a null flows list still fails through the non-null copy and that the failure names flows. Finally, it should confirm that a model built from an initial snapshot with no location fix renders as before.